The QR scanner re-reads the camera's preview size on every preview frame by calling the camera's getParameters(). On many devices that call is slow and builds a new parameters object each time, which wastes CPU and adds garbage while the scanner is running. Scanning should decode frames without this per-frame overhead, and results should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback. It then uses the width and height to build the crop rect with cropRect and to construct the PlanarYUVLuminanceSource. getParameters() is not a cheap getter. It builds and parses a fresh parameters object each time, and preview callbacks fire at frame rate, so this repeats a lot of work that always gives the same answer. Nothing in this class changes the preview size after opening, as far as I can tell, so the size is fixed for the life of a Camera instance.

I'll read the size once, right after Camera.open() where camera is assigned, and keep it in a field, previewSize. onPreviewFrame then uses that field. Because the field is set on every open, a reopen after a pause picks up the current value and nothing goes stale. I'd rather not cache lazily inside onPreviewFrame, because that just adds null checks. The field is assigned before setPreviewCallback, so no frame can arrive before it exists. A test should check that a frame still decodes to the same result using the cached dimensions.